The Maps pick-dialog and History list items expose their five strings through meaningless accessors (getKey/getLabel/getHint/…, getFirst/getSecond/…). Readers cannot tell which value lands in which row field. The accessors should say what each value is: table name, date, time range, record count, description.

MapsListAdapter fills each row's five TextViews from MapsItem in fixed order. tv_name_maps gets getKey(), tv_date_maps gets getLabel(), tv_time_maps gets getHint(), tv_count_maps gets getSummary() and tv_descr_maps gets getDetail(). Nothing in those names says what the data is. The only clue is the view ids. HistoryItem has the same problem with first through fifth. I want both holders to carry the same meaningful names: tableName, date, timeRange, records, description. Then the two adapters read alike and the mapping to the view ids is self-evident.

This is a pure rename. Both holders keep the same fields, no defaults and no checks, and every getter still returns null until its setter runs. Each TextView gets the same value in the same slot as before. Every caller of the old setters, probably the code that builds these items from stored recordings, has to move to the new names, and a search for the old names is needed. A test should fill an item and confirm each view shows the matching field.